When an R.O. user opens the booking analysis screen and fetching the R.O. centers or the product types fails, the app shows an error toast and then sends them to SuperIndex, the super user's home screen. An R.O. user should land back on their own R.O. home screen, so they stay inside the menus and permissions that belong to their role.

In RoBookingAnalysis, fillCenters fetches the R.O.'s centers on a background thread using Roname. On failure it posts to the UI thread, shows "Error while fetching R.O. list.Please try again." and starts SuperIndex. The product-type load has the same error path, showing "Error while fetching Product Type.Please try again." and also starting SuperIndex. This screen is part of the R.O. section, so SuperIndex is the wrong target. It was probably copied from the super-user fragments. The fix is to point both intents at ROIndex. I am not adding a generic "go back" or finish(), because one error path in RoBookingRegister already sends the user to ROIndex explicitly. The javadoc on fillCenters and the comment in the product spinner's UI runnable both name SuperIndex, so they need updating too. That runnable catches spinner-filling errors on its own and does not redirect at all, and that stays as it is.

The sibling R.O. fragments, RoBookingTransitCrossAudit and RoBookingRegister, have the same SuperIndex fallback and need the same fix. A test should force the center or product fetch to fail while an R.O. user is signed in, then check that the activity started is ROIndex and not SuperIndex.